In the language picker list, the checkmark on the selected row goes wrong once the list scrolls and rows are reused. Tapping a row can light up the wrong row's checkmark or crash. A recycled row can also keep a stale checkmark after it is rebound to a different language. The checkmark should appear only on the row for the selected language, and should stay correct however far the user scrolls or taps.

The adapter adds every bound holder to `holders` and never removes any, so the list keeps growing with each rebind. Its indexes match rows only until views start being recycled. Two places still treat an index in `holders` as a row position. The click handler calls `holders.get((int)v.getTag())`, and `selectItem` first hides every icon, then shows `holders.get(position)`. After recycling, that holder may be bound to another row. If there are not more holders than the position, `get` throws. A separate problem sits in `onBindViewHolder`: it only ever sets `doneIcon` to VISIBLE when `position == AppState.batteryLevel` and never sets it to GONE. A recycled view that once carried the check keeps showing it.

The reliable record of which row a holder shows is the position tagged on its `itemView` at the last bind. So `selectItem` will loop over all tracked holders and set each icon from whether its tag equals the requested position. That drops the indexed lookup and the out-of-range throw. The click handler already has the clicked view, so it can show `R.id.iv_done` on it directly. The bind step also needs an else branch that hides the icon. I'm keeping the ever-growing list for now and only correcting what its javadoc says. A test should scroll past a screen of rows, tap a later row, and check that exactly that row shows the check. It should also rebind a recycled view to a non-selected position and check that its icon is hidden.